The EvveVel delay-time whitelist is loaded only from the config file bundled in the app's assets. A pushed update to that whitelist is never picked up. It should honour a pushed config when one exists and fall back to the bundled copy otherwise, the same as the tips-activity whitelist.

Right now parseEvveVelDelayTimeWhiteList gets its JSON from PersistentConfigHelper.getContentFromAssets, keyed by EvveVelDelayTimeWhiteList.class. The parser only ever sees the copy bundled in assets, so changing the list means shipping a new build. TipsActivityChangeWhiteListParser is moving to UpdateConfigManager.getInstance().init(context).readContent(...) in the same effort, and I'll use that same call here with EvveVelDelayTimeWhiteList.class. That keeps both whitelists on one source and leaves the choice between pushed and bundled content to the manager. Adding a second fetch path inside this parser would split that logic. Once the swap is done, the PersistentConfigHelper import is no longer needed here, so I'll drop it.

The parsing below stays as it is. The comment says list and config are read with getJSONArray, so a missing key throws and the catch ends the parse. I still need to check what readContent returns when nothing has been pushed and the asset is also missing, probably null or empty, and make sure that also lands in the catch. A test should confirm that pushed content wins over the bundled content, and that with nothing pushed the asset values are still parsed.